The monitor platform's pre-sowing screens cannot send requests with optional fields left empty. A farm list without a search key word, for example, fails. Request bodies for the farm list, report list and push-status calls should accept missing values. The repository must keep agreeing with the service it implements.

AnalyseReportRepository implements AnalyseReportService and passes each call straight to the Retrofit api. Its overrides take HashMap<String, Any>, so a view model cannot put a null into the body. FarmListViewModel's getFramList is called with a null key and a null last argument when no search is typed, so the body needs to hold nulls. I am changing the interface's @Body maps to HashMap<String, @JvmSuppressWildcards Any?>. That forces queryFarmsFromMaster, analysisBeforeSowingList and changePushStatus in the repository to take Any? as well, otherwise the overrides no longer match.

The interface also declares queryFarmsFromMaster and getFarmInfo with nullable data. The repository already returns ApiResponse<FarmPageBean<FarmItemBean>> without the nullable marker, so I am making the interface non-null too and dropping the doc note about callers handling null. FarmDetail needs to exist for getFarmInfo. A test should list a signed-in account's farms with a null key, then with a key word, and check that another account's farm is excluded.